When a service-backed entity slice value contains brackets that don't pair up, such as a CITY of "Bari :)", it is written into the bracketed OAV text without escaping. Reading it back then gives a cut value. Such values should be refused on create and update, and nothing partial should be stored.

Each ServiceEntityDAO builds its OAV buffer by writing every attribute as ATTR(value) plus a trailing space. A null value becomes empty parentheses, and the value is inserted without escaping. The syntax has no escape. So a value like "Bari :)" closes its pair early, and the reader later extracts something other than what was stored. Escaping isn't possible without changing the format the service parses. Balance-counting by hand risks disagreeing with the reader. So before appending, I wrap the value as attr(value), run it through RegexManager.getValueOfSpecificKeyValueBetweenBrackets, and throw if the result doesn't equal value.toString(). Null values skip the check.

The same check goes into the create and update loops of every ServiceEntityDAO variant. The test creates C8 with CITY "Bari", then tries an update and a create of C9, both with "Bari :)". Both must throw, C8 must still read "Bari", and C9 must be absent from WLSVC_TEST.SLICES.